The UI tests each carry their own small helpers for common gestures. MenuTest types a value and then fires the keyboard's Done action through a private `done` helper, and it calls a `tapText` helper to pick a row by its label. Other test classes have their own copies of the same ideas. The line-driven start command can only wait, tap by id, type, go back and print the screen. The aim is for tests and scripted sessions to drive the app through one shared set of host actions, so that a script can do anything a test can.

Right now MenuTest's `done` sets the text with `host.type`, looks up the EditText, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it and then settles. The connections test taps a row with `tapText("Walter Brown")`. HomeTest does the same kind of thing in its own way with `tapRow`, `swipe`, `pull`, `offline` and `pickDay`. Because these helpers are private to each test class, the Start command, which runs only on AppHost, can't reach them. That is why its vocabulary stays small.

The fix is to move these gestures onto AppHost. It will gain `enter(id)` for the Done key, `tap(id, text)` for picking the view with that id whose text matches, plus swipe, pick and network. The shared AppHost will import EditorInfo, KeyEvent, AccessibilityNodeInfo and similar classes for this. Start's command parser then maps words straight onto these methods. Here in MenuTest, `done` goes away, along with its EditorInfo and EditText imports. Calls become `host.type(...).enter(...)`, which means `type` has to keep returning the host so the calls can chain. The tap on "Walter Brown" becomes `host.tap("user_name", "Walter Brown")`. I need to check that the `user_name` id is the row label in the connections list, as it is in HomeTest's bottom sheet.

`enter` has to settle afterwards the way `done` did. Otherwise the toast check for an empty name would run too early. Typing an empty string and then entering must still reach the editor action, so the `account_name_error` toast shows up. Existing assertions pin this down: the error toast appears on the empty name, and the user name is saved and shows in the account after "Ann Smith". The tests should behave the same with the shared helpers.